The business registration test for J07 checks where screens lead, but not what the user actually sees on them. After registration it only confirms that the activation screen opens. After the emailed link it clicks the confirm button blindly, even if that button is hidden. It should prove two things. First, the "check your email" screen offers exactly resend-link and log-in, and nothing else. Second, once the link is opened, log-in is the only button left and it signs the user in. Without this, a screen showing the wrong buttons, or hiding the one the user needs, still passes.

Right now the business-registration test ends the form, then checks only that the next intent targets AccountActivationActivity. It never builds that screen, so "check your email" is trusted, not observed. Later, with the activation intent from the emailed link, it calls Screens.click on ResourceIds.CONFIRM_BUTTON. That helper sleeps, idles the looper and calls performClick on the view. performClick fires whether or not the view is visible, so the test can pass on a path no user could take. It could also be pressing a button that is not the one meant for this state.

For the first screen, I'll take the intent the registration returns and build AccountActivationActivity from it. For the linked screen, I'll switch to the new Screens.tap, which first runs Screens.seen. That check requires the control to be shown, inside the visible rect once scrolled to, and carrying some text. That covers one control. It doesn't say what else is on the screen. So I want a small helper in this test that walks the activation screen's buttons: confirm, cancel, resend link, relogin, pickup and logout. It asserts isShown() for exactly the listed ones, with the resource entry name as the failure message so a wrong button is named.

Before the link, the screen should show resend link and relogin. I also call seen on the resend button so its text and on-screen position are checked, not just its visibility flag. After the link, only relogin should be shown, and tapping it should lead to PickupScreenActivity with the business profile logged in. That means the test now taps RELOGIN_BUTTON rather than CONFIRM_BUTTON. If the screen's real behaviour hides relogin after activation, this test will say so. I still need to confirm against the activity's layout logic that relogin really is the signed-in path in that state.

Some edge cases matter. The list of buttons lives in the helper, so a new button added to the activation screen would escape the check until someone adds it there. isShown() is false for a view inside a hidden parent, which is what I want. The first activity controller sits in its own try-with-resources, so it closes before the stub server's email is read. The doc comment on the test should describe both screens.